The level-pair type that board generators return still comes from the old app.levels6 package as IntPair. The project now keeps this pair type in the shared net.selvovex.entities.levels package. RandomBoardGenerator, along with the other level providers, should produce and return that shared pair type. Then every generator and consumer agrees on one type, and nothing depends on the old levels6 location. The values each factory method builds must not change. Only the type they are wrapped in changes.

RandomBoardGenerator has three factories: createRandomLevel, createDoubleRandomLevel and createTripleRandomLevel. Each builds a fresh list of values with GridBuilder.addGridRange(0, 7, 0, 7, values). The double and triple variants call it twice. Each then appends one or two values from RandomUtils.randomInRange(0, 7). The result is wrapped together with the shared fixedCells list in an IntPair from app.levels6. The problem is only that this type is the old one. The generation logic itself is fine.

My plan in this Java file is to swap the import for net.selvovex.entities.levels.RPairDouble. I will change the three return types and constructor calls to match and leave the bodies alone. I'm assuming RPairDouble's constructor takes the same two list arguments in the same order, fixedCells then values, but I still need to check that. The javadoc on fixedCells names the pair type, so it gets updated too. Its meaning stays the same: one list object is shared by every returned pair, so changing it changes all of them. A rename can't affect that aliasing, but I should keep it in mind.

SparseBoardGenerator is also Java and gets the same treatment. The Kotlin files don't need their bodies touched. There I can import RPairDouble under the alias IntPair, which keeps this change small. I still need to search the project for any remaining app.levels6.IntPair references, including callers of these factory methods. A test should pin down what each factory returns: the pair carries the same fixedCells instance, and the values list has the expected length. It should also check that the trailing random values fall within the randomInRange(0, 7) bounds, however that helper treats its bounds.